Calling addConfigWithNamespace without a commit message fails, because the protobuf builder rejects null values. Plain addConfig already fills in a default message when none is given. The namespaced variant should do the same, so callers can leave the message out.

Right now addConfigWithNamespace hands `message` straight to `ResourceOperation.newBuilder().setMessage(...)`. Protobuf setters reject null, so a caller that passes no message gets an exception before `resourceServiceClient.changeConf` is ever reached. The comment even says this method has no default, unlike addConfig. The fix is to mirror addConfig. I wrap the message in `Optional.ofNullable` and fall back to `messageGenerator(resourceType, name, authDomain.getOperator())` using `orElseGet`, so the default is only built when it is actually needed. The resolved value then goes to `setMessage`.

I'm not adding the same fallback for `namespace`. There is no obvious default namespace, so the comment should still say it must be non-null. A test should call addConfigWithNamespace with a null message and check that the operation sent to changeConf carries the generated message. A second test should check that an explicit message is passed through unchanged.